In CreateRoomActivity, the list of invited friends that comes back from ObjectSerializer.deserialize is held in a local named `deserialize`. That name describes the call, not the data. It is used in two places: `stroeUids`, which joins uids for createRoom, and `sortInviteUids`, which builds the member grid, the count label and the click handling. Reading those methods means working out each time what "deserialize.size()" or "deserialize.get(position)" refers to. Please give this list a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today, both `stroeUids` and `sortInviteUids` cast the result of ObjectSerializer.deserialize(s) to an ArrayList of ContactBean.ResultEntity and store it in a local called `deserialize`. In `stroeUids` the list is walked to build a '#'-separated uid string for iCreateRoomPresenter.createRoom. In `sortInviteUids` it feeds several things: the null/size guard, inviteMember, the "邀请好友 (n/m)" label, the trailing add-more placeholder, the CommonAdapter data, the last-position check in convert that draws ico_add, and the onItemClick bounds check and uid lookup. A local named after a verb, shared by that many uses, makes the code harder to follow than it should be.

The fix is a pure rename of that local, in both methods, to `inviteUsers`. The list is the set of friends chosen for invitation, so the name matches what it is. I considered renaming only in `sortInviteUids`, where it hurts most. Doing both keeps the two methods consistent, since they read the same serialized data. Pulling the deserialize-and-cast into a helper would go beyond a rename, so I won't.

The risky part is capture inside anonymous classes. The CommonAdapter subclass's convert and the OnItemClickListener both refer to the list. Under Java 8 rules the local must stay effectively final, and with the new name it still is, because it is assigned once and only mutated through add. Every reference inside those inner classes has to move to the new name, or the code won't compile. I also need to check that nothing in the enclosing class or its inner classes already uses `inviteUsers`. A matching field would otherwise be shadowed without warning. The field `inviteMember` is close but different.

A few things stay as they are. After the placeholder is appended, the list size is one more than the real invite count. The count label and inviteMember are read before the append, so they still show the real number. The `position == inviteUsers.size() - 1` check still picks the placeholder, and the click guard still lets that last position through as before. The rename alters none of this, and I'm not trying to alter any of it here. The typo in the method name `stroeUids` stays too, since callers would need changes as well.

The project has no logic change to pin down, so compiling is the main check. A quick manual pass would confirm that the invite grid shows the right count and the plus tile, that tapping a member opens OtherUserCardActivity with the matching uid, and that room creation sends the same joined uid string as before.